The chart screen no longer builds against the current shared libraries. The bullet-screen (danmu) listener is still wired up as if it asked the chart for a center position. The stock issue price request relies on type inference for DataViewModel.build, and that inference does not hold up. Code that needs the chart's timer axis also has no way to reach it. I want the chart screen to compile again with no change in behaviour, so the quote detail page keeps its bullet screen and issue price line.

Today ChartFragment hands DanmuPresenter a lambda that returns lineTypeTabContainer.getCenterLocation(), or 0 when the container is null. That only works while DanmuPresenterListener is a single-method interface returning a number. It probably now declares two void callbacks, onOpenDanmu and onCloseDanmu, so the lambda cannot fit. I considered keeping some use of the tab container's center. The presenter no longer asks for a position, though, so I'll use an anonymous class with empty bodies and a short comment saying the chart has nothing to react to when the screen opens or closes. The delayed creation, the reqDanmuData call and its arguments stay as they are.

The issue price request calls DataViewModel.build((FragmentActivity) getContext()) and then loadAutoSwitchThread with an IView<StockIssuePriceInfo, DataWrapper<StockIssuePriceInfo>>. The compiler can't infer build's type parameters from the chained call. I'll give them explicitly as StockIssuePriceInfo and DataWrapper<StockIssuePriceInfo> rather than adding casts or raw types. The same fix applies wherever build is chained this way: QuotationChartViewModel, the option group edit fragments and ProductNewsFragment, each with its own types. Other callers probably still need a look.

timerAxis is set in setTimerAxis but has no accessor. I'll add a protected getTimerAxis so subclasses or related chart code can read it; which of them needs it still needs checking. The handicap view holders' bind methods lose @Override there too, since the base class apparently no longer declares bind. A test should check that the danmu callbacks leave the chart alone and that the issue price still loads for a symbol, with an empty symbol still returning early.